The auth screen composable ignores any back handler passed in by the caller. Inside the default-parameters block, the back action is always replaced with a cached default provider. Callers that supply their own back behaviour should have it used, and the default should apply only when none is given.

In the default-parameters branch of the auth screen composable, currentEmail is nulled only when emailDefault is set. The back handler gets no such check. The code always enters the remembered group keyed -1145224267, reads or creates an AuthRouteProvider(5) through composer.M and composer.g0, and assigns it to currentOnBack. So the onBack argument never reaches the screen, and a caller's custom navigation is silently dropped.

My fix first sets currentOnBack to onBack. It then runs the remembered-group block only when bit 2 of the defaults mask is set, which marks the parameter as omitted. The W/q group calls must stay inside that condition so the group start and end stay balanced on both paths. I am assuming bit 2 is the onBack bit, which fits this block's position, but I still need to check it against the other parameters' bits. A test should confirm that a passed onBack fires on back, and that omitting it still gives the default provider's behaviour.